The account module no longer compiles. In the profile-photo sheet, the calls that open the bottom dialog and the image picker pass named arguments that don't match what those helpers declare. The screen should build and behave as before: take a photo, update the avatar.

In showUpdateImgWindow, DialogViews.showDialog is called with `layout =`, and PictureSelectorUtil.selectImg with `isCamera = true`. Kotlin checks named arguments against the declared parameter names, so if the helpers name them differently, the whole file fails to compile. The declared names are probably layoutResID and isOpenCamera. Other screens are in the same state but use a mix of `layout =` and `layoutId =`. There is no single old name to bring back, so I'll update the call sites to the declared names rather than rename the helper parameters. I'll keep the arguments named instead of positional, because the names show which value is the layout and which is the camera flag, and I won't have to depend on parameter order.

The behaviour stays the same. The sheet is dismissed before the picker opens. The callback stores the result in headImg and loads it into ivHead as a circular image. I still need to go through every other showDialog, showNomalDialog and selectImg call in the project, since any leftover old name keeps the build red. After that, the check is a clean build, plus tapping tvTakePic to confirm the sheet closes, the camera picker opens, and the chosen image appears in ivHead.